The classes implementing the generic ManagedObjectStore interface name the same operations differently: deletePolicy in some and removePolicy in others, getAllPolicies or getPolicies, getPolicy or getPolicyByName. This makes generic code harder to write and to read. Every store, including the REST auth policy store, should offer one consistent set of short, type-neutral operation names for fetch, save, remove, list names and list all. Behaviour should not change.

The REST auth store is a thin adapter over the RestAuthManager singleton. Its fetch casts the manager's result to SentryAuthPolicy. Its save checks whether a policy with that reference name already exists and then adds or modifies it. Remove, list names and list all each pass straight through to the manager. Nothing in the logic needs to change. The problem is only the names. They carry "Policy" even though the interface is generic over the managed type, and the other stores don't agree on them: some use getAllPolicies and others getPolicies, some removePolicy and others deletePolicy, and one uses getPolicyByName. I could pick one of the existing policy-flavoured spellings and force the rest to match it. I'd rather use neutral names, get, save, remove, getNames and getAll, so the interface still reads correctly if it ever stores something that isn't a policy.

The ManagedObjectStore interface has to be renamed at the same time. So do the LDAP, SiteMinder, RSA, Kerberos and Tivoli stores, and every caller that goes through the interface. Any callers I miss probably surface as compile errors. The @Override annotations will also flag any implementation left on an old name. A test should call each store through the interface and check that the results match the manager calls it wraps. It should include the upsert in save, where an unknown name is added and a known one is modified, and the null returned for a missing name.